The binding classes refer to the shared click handler through several different package paths (app.binding.click, app.callback.OnClickListener, bare callback and click). They should all point at the one real click handler under app.callback so the generated bindings compile and behave consistently.

Right now MagazineListItemBinding implements app.binding.click.ClickHandler.Listener and builds its clickListener as a new app.binding.click.ClickHandler(this, 1). The sibling bindings use other paths for the same helper: app.callback.OnClickListener, callback.ClickHandler, and click.ClickHandler. The handler lives in app.callback under the name ClickHandler, so each binding has to name that class. I am changing only the qualified name on the implements clause and on the constructor call. The source id 1 and the invalidateAll() call stay as they are.

The other bindings move to app.callback.ClickHandler in the same pass. In PressItemBinding5 the override _internalCallbackOnClick becomes onClick, which is probably the method the Listener interface declares. I still need to check that MagazineListItemBinding's own override uses that same name. A few files also switch from ad hoc TextBindingAdapter paths to androidx.databinding.adapters.TextViewBindingAdapter. A test should confirm that every listed binding compiles and that clicking the magazine card still reaches onClick with sourceId 1.